In the download service and the in-progress screen, the field holding the shared `DownloadEnvironment` is named `downloadManager`, and so is the activity's public accessor for it. That name is misleading: the object is not a manager. It exposes one through `getManager()`, alongside the cache through `getCache()`. Calls like `downloadManager.getManager().cancelTask(id)` read as if there were two managers, which makes the start, cancel and stop logic harder to follow. The fields and the accessor should be named after what they hold, with no change in behaviour.

`DownloadService` keeps the `DownloadEnvironment` singleton in a field named `downloadManager`. It sets the field in `onCreate` from `DownloadEnvironment.getInstance(getApplicationContext())` and hands it to `ServiceHandler`, which keeps its own field of the same name. Every other use goes through either `getCache()` or `getManager()`. The handler uses it to insert and look up requests, write statuses 900 and 904, dispatch progress, submit `DownloadCallable` tasks, and check `hasActiveRequests()` and `hasTasks()` before stopping the service. `InProgressActivity` does the same, and it also exposes the object through a public `getDownloadManager()`, which `LoadTasksTask` calls to capture the environment before it runs in the background.

The trouble is purely one of naming. The type is an environment that bundles a cache and a manager, but the variable claims to be the manager. That produces expressions like `downloadManager.getManager().removeFinished(id)` and `downloadManager.getCache().pauseAll()`, where a reader has to stop and work out which object is the real task manager. The name also invites confusion with Android's own download manager. In code that carefully orders listener removal, cancellation and `stopSelfResult` calls, that kind of friction matters.

I considered two other options. One is to rename the type to match the variable, but the type is accurately named; it is the variable that is wrong. The other is to keep the field name and add a comment, but every call site would still read badly. So I rename the field to `environment` in both the service and its handler, including the handler's constructor parameter and its assignment. I make the same rename in the activity and in `LoadTasksTask`. The public accessor becomes `getEnvironment()` so it matches the field it returns. I prefer `environment` over `downloadEnvironment` because it is short and nothing else in these classes competes for the word.

Because the accessor is public, renaming it breaks any caller outside the activity. `LoadTasksTask` is the one I know about. The adapter, `CancelDownloadTask` and anything else holding an `InProgressActivity` reference still need a look for calls to `getDownloadManager()`. `CancelDownloadTask` receives the environment as a constructor argument, and its internal naming probably has the same problem and may deserve the same treatment. Other activities or helpers that fetch `DownloadEnvironment.getInstance` into a `downloadManager` variable should also be checked, so the naming stays consistent across the project.

Behaviour must not move at all. The order in `onDestroy` stays the same: remove the listener first, then `cancelAll()`, then quit the handler thread. Case 4 still writes and dispatches status 900 before `submit`, and falls back to 904 plus `stopServiceIfIdle` when the submit is refused. `deleteTaskFile` still dispatches 905 whether or not the delete succeeded. The gallery fallback when media scanning is off still calls `updateGallery(id, 0)`. The activity still lists statuses 901, 900, 902, -900 and 904, and still runs a `CancelDownloadTask` for 904. The only thing to guard against is a missed reference, and the compiler will catch any leftover `downloadManager` identifier or old accessor call.

Since this is a rename, the main check is that the project compiles and existing tests still pass unchanged. If there are tests around the service handler, they should continue to pin down a few things. A new download ends up submitted with status 900 broadcast first. A refused submit yields 904 and releases the task. Removing a task that is not running deletes the cache row and emits 905. A restart without an intent pauses everything in the cache. Any test or instrumentation code that calls `getDownloadManager()` on the activity has to be updated to the new accessor name.